When survey subjects are listed, the creation date loses its time of day, so subjects created on the same day cannot be told apart or ordered. Also, if closing the statement fails, the database connection is never closed, which leaks connections. Both should be fixed.

In the method that builds the subject list, CREATEDATE is read with rs.getDate, which gives a java.sql.Date with the time truncated. Users need the full creation moment, so I'll read it with rs.getTimestamp instead. That probably works with the setter as it is if setCREATEDATE takes a java.util.Date, since Timestamp extends it, but I should check the setter's parameter type. STARTDATE and ENDDATE are day-level values, so I'll leave them as they are.

In the finally blocks of this method and another one further down, a single try closes stmt and then conn. If stmt.close() throws, the conn close is skipped and the connection leaks. I'll give the statement close its own try/catch that swallows the error, then close conn in a separate try so it always runs. A test should check that a CREATEDATE value with a non-midnight time comes back intact. It should also check that conn.close() still gets called when stmt.close() throws.